The station finder screen, which switches between a map child and a list child, breaks after the host is recreated, for example on rotation or when the process is restored. The host keeps using freshly built child instances while the fragment manager has already restored the old ones. Children can then be added twice, hide/show can target fragments that were never added, and the list can read location and zoom from a map that isn't on screen. After recreation, switching should keep using the restored children. The host should also stop keeping its view binding once its view is destroyed.

Today the host holds two child fragments, stationFinderV2Fragment and stationFinderListFragment, as properties built when the host object is constructed. The switching code picks one of them and asks childFragmentManager whether it is already attached by calling findFragmentById(nextFragment.id). If it isn't, the code adds it with nextFragment.tag. Otherwise it hides the other property instance and shows this one. Leaving search mode in onBackPressed, and switching to the list, both copy getCurrentLocation() and getCurrentZoom() from the stationFinderV2Fragment property into the shared view model.

That works only while the host lives in a single object. After recreation the child fragment manager restores the children that were added before, but the new host builds two brand-new property instances that belong to no manager. A new instance has id 0 and no tag, so the id lookup misses and the code adds a second copy on top of the restored one. The hide branch can be handed a property instance that was never added. The map position copied to the list also comes from an unattached map fragment, not the one the user has been moving. The tag passed on add was the fragment's own tag, which is null before it is added, so nothing can be looked up by tag later.

My fix gives each child a fixed tag when it is added and resolves each child through small lookups, mapFragment() and listFragment(). Each asks childFragmentManager for the tagged fragment and falls back to the property instance when nothing is found yet. Every place that currently touches the properties goes through these lookups: choosing nextFragment, the hide target, and the location and zoom reads in both the switch and onBackPressed. I keep the properties and don't make them nullable or lazily created, because other code may reference them from outside since they are public. As a fallback they still cover the first launch. I update their doc comment to say that restored instances win after recreation. An alternative would be to rebuild the properties in onCreate from savedInstanceState, but a lookup by tag is simpler and always reflects what the manager really holds.

Separately, _binding is cleared in onDestroy. A fragment can outlive its view, so the binding would keep a dead view hierarchy alive between onDestroyView and onDestroy. I move the clearing to onDestroyView, where the view actually goes away. Anything that uses binding after the view is gone would now fail, so the callers around switching and back handling probably still need a check to confirm they only run while a view exists.

A test should recreate the host with the map shown, switch to the list and back, and assert that the container holds exactly one fragment per tag, with the expected one visible. It should do the same starting from the list. It should check that the location and zoom copied to the shared view model come from the map fragment attached in the manager. It should also verify that back in list search mode restores the button container without crashing after recreation.